When a server sends no Content-Length, the download's progress calculation divides by a missing or non-positive length, which can crash the download or report nonsense. Downloads should carry on without a percentage in that case. Also, unexpected failures to start in the foreground are currently swallowed silently and should be logged.

The download loop adds each chunk's count to total and always calls publishProgress with total*100 / fileLength. When the server omits Content-Length, fileLength is probably -1 or 0. Since total is a long, dividing by zero throws an ArithmeticException and kills the download, and a negative length yields a meaningless percentage. I'll guard the call so progress is published only when fileLength > 0. The bytes are still written either way. I prefer skipping updates over inventing a fake total, because an unknown size has no honest percentage. Whether the notification then shows an indeterminate bar still needs a look elsewhere.

Separately, the foreground-start catch ignores ForegroundServiceStartNotAllowedException on S and above, which is deliberate, but it also drops every other exception with no trace. I'll add an else branch that logs the exception with Log.e so real failures become visible. A test should serve a body with no Content-Length and check that the file is written completely and no progress is published.